The gallery screen is out of step with the shared helpers. It calls the screen-density conversion, the analytics tracker, the camera image-path helper and the share-state holder by names that differ from the ones the other screens use for the same helpers. As the helpers move to one naming, this screen has to use the same names or it will not build. Nothing the user sees should change. The column width, the event names, the "storage card removed" toast and the share-finish behaviour must all stay exactly as they are now.

In the gallery activity, onCreate computes columnWidth as the screen width minus 20dp, divided by 4, minus 3. It calls DensityUtil.dpToPx for the dp conversion. camera() logs through EventTracker.trackEvent and gets its target file from PathUtils.getCameraPath(). If that path is null it shows a toast; otherwise it starts the capture intent with request code 1. onActivityResult checks ShareState.active, calls ShareState.callback.onFinish(), nulls the callback and clears the flag. The other screens I'm touching use different names for these same helpers. MainTabResourceActivity and BeautifulFragment use EventTracker.track, MainTabGalleryActivity uses onEventWithData, and BeautifulFragment uses ShareState.sharing and shareListener. Those callers are moving to EventTracker.onEvent, ShareState.isSharing, ShareState.shareCallback with onShareFinish, and PathUtils.createImagePath(null). So this file has to follow or it stops compiling.

I'm renaming the calls in place and leaving the logic alone. I could keep the old names alive as thin aliases in the helpers, but that leaves the very split naming this work is meant to remove. Every call site already does the same thing through a different name, so pointing each one at the common name is the smallest honest fix. For the dp conversion I'm using DensityUtil.dip2px. I still need to confirm in DensityUtil that it takes the same (context, float) arguments and returns the same rounding as dpToPx, or columnWidth could change by a pixel. The event names stay the same strings: gallery_camera, beautiful_album_camera_bt, gallery_camera_chartlet and gallery_camera_done. That keeps the analytics series continuous.

There are a few edge cases to check. createImagePath(null) has to return null when external storage is missing, like getCameraPath did. Otherwise the null check in camera() no longer protects the capture intent, so I need to verify that in PathUtils. I'm passing null because MainTabGalleryActivity does the same for its camera path. I should check in PathUtils whether null picks a default file name. The share-finish branch keeps its order: fire the callback once, null it, clear the flag, then finish. That way a second result cannot fire it again.

Other files change along with this one, including the import moves to activity.parent and model. I'll grep for any leftover trackEvent, track, onEventWithData, dpToPx, getCameraPath, and the old ShareState field names. Tests should cover three things. The computed column width for a known width and density must stay unchanged. The camera path with no storage must show the toast and start no intent. A result carrying is_share_finish while sharing must call onShareFinish exactly once and leave isSharing false.